The record tests each carry their own hand-rolled polling loops for background work, and their header comments still cite old issue numbers. I want one shared way to wait for background results with a clear failure message, and descriptions that say what each test covers without the ticket references.

Right now several test files do their own waiting. RecordsDataLayerTest spins on the main looper for up to ten seconds, using shadowOf and Thread.sleep, until a LiveData value arrives. OlderStartTest sleeps and idles in a five-second loop until pendingItems fills. These loops duplicate logic, use different timeouts, and do not report what they were waiting for. I am moving that into a shared TestSupport helper, waitUntil, which takes a description and a condition. The old-screens tests will import idle and resetPrefs from there too, instead of OldScreensSupport. The sugar test only needs the import so its waits can use the helper. Rewriting each loop separately would keep the drift.

In the same pass I am updating the KDoc in the sugar, BMI and blood-pressure tests. I am dropping the "issue 6" and "issue 7" references and making the three descriptions read alike. The data-layer test also has a narrower focus now: it checks that history comes back in the order stored, not sorted by date. So its description has to change too. The helper must fail loudly when its timeout passes, and that timeout still needs to be chosen.